TagListView works out its tag-wrapping twice: once in onMeasure to get its height, and again in onLayout to place the tags. The two copies already have to agree on padding, spacing and when a tag moves to a new line. Any later change to one copy risks the view reporting a height that doesn't match where the tags really land, which clips or leaves gaps in tag rows. I want one definition of how tags flow into lines. Measuring and layout must stay in step, with no visible change to how tags look today.

Right now onMeasure takes the usable width (spec size minus left and right padding). It measures each child with measureChild and walks them with x, y and lineHeight. A child wraps when x is past zero and x plus its width exceeds the usable width. Each wrap adds the line height plus `space`. The final height is y plus the last line's height plus vertical padding, passed through resolveSize. onLayout repeats the same walk from r - l, calling child.layout at padded offsets. Nothing ties the two walks together except care.

I'll move the walk into a single private helper. It takes the outer width and a flag saying whether to lay the children out, and returns the total height of the lines. onMeasure first measures all children with measureChildren. It then calls the helper without layout, adds vertical padding, and keeps the spec width and resolveSize as before. onLayout calls it with r - l and layout on. I'm using a flag rather than returning a list of positions, because that would mean allocating on every pass for a small view. One difference: measureChildren skips GONE children, while the old loop measured every child. I should look at whether the shared walk ought to skip GONE children too, so stale sizes don't count.

A test should measure the view at a fixed width and check that the measured height equals the bottom of the last laid-out child plus bottom padding. It should check that a tag which doesn't fit starts a new line, offset by `space`. A first tag wider than the row must stay on the first line, because wrapping needs x above zero. An empty view should measure to just its padding.